The tag list fragment, AllTag, is awkward to read because several names are misleading or opaque. The setup method is called intUit, which looks like a typo, and the comment above its call repeats that misspelling. In the row click handler, the index is a bare i and the fragment being opened is called allCategory although it is an AllVideoCategory. onCreateView also keeps a local it does nothing with. The goal is clearer names and less clutter, with no change at all to what the fragment does.

Right now onActivityCreated stores the activity as context, reads getArguments() into bundle, and then calls intUit. That method hides the action bar and sets up the shared preferences and editor. Later, when the tag list is not empty, an AllTagAdapter gets a listener whose itemRowClick(View, int i) creates a fragment named allCategory of type AllVideoCategory. It then takes allTagList.get(i), puts the tag under "TAG_OBJ" and catId under "CATEGORY_ID", sets the arguments, applies the transition and hands the fragment to myCommunicator.setContentFragment. None of that logic is wrong. The names just make it harder to follow than it needs to be.

I'm renaming intUit to initUi. It is private, so only the call in onActivityCreated and the comment that mentions it have to change. Probably nothing outside this class refers to it, but a quick search costs nothing. In the listener I'm renaming the int parameter to position and the local to allVideoCategory, so the name matches its type. The comment that talks about "index i" becomes "position" to match. onCreateView will return the inflated view directly instead of going through a temporary. Because these are renames and one inlined local, the behaviour has to stay exactly the same. The bundle keys, the order of the calls and the transition animations all stay as they are.

One thing to watch: the click handler declares its own local Bundle bundle, which shadows the field of the same name. I'm leaving that alone, because renaming it is outside this cleanup and it works correctly as is. No new tests are really needed. The existing check still applies: tapping a row opens AllVideoCategory with the matching Tiny under "TAG_OBJ" and the current catId under "CATEGORY_ID".